The counter class still uses deprecated boxing constructors such as new Integer(...), and it casts the result of toArray to a raw Map.Entry[] when building sorted results. This causes compiler deprecation and raw-type warnings. I want the warnings gone, with counting and ordering behaviour left exactly as it is.

In FreqCounter, add(String) and the count-taking add box new values explicitly with new Integer(1) and new Integer(count). Those constructors are deprecated. Autoboxing gives the same Integer value, and the counts are only read back by value, so the explicit constructor buys nothing. In getResult, the ORDER_COUNT and ORDER_NAME branches cast toArray(new Map.Entry[0]) to (Map.Entry[]). That cast is redundant because toArray already returns that type. The ORDER_NONE branch already assigns without the cast, so dropping it makes the three branches consistent. The unchecked assignment to Map.Entry<String,Integer>[] is still there either way.

Behaviour must not move. The first add still stores the given count as-is, including zero or negative, and later adds still sum onto it. Sorting still goes through FreqComparator and NameComparator. FreqFloatCounter has the same pattern and gets the same treatment. Callers that pass bare 0 and 2 to getResult should probably use the ORDER_ constants instead. A test should pin down the counts after repeated and weighted adds, and the order of entries for each order mode.